The binding classes tag their root views with the binding object under a key from the app's own TagKeys holder rather than the data binding library's own dataBinding id. These tags should use the library's key so that library code which looks the binding up from a view can find it.

Right now each binding constructor calls setTag on the root with TagKeys.dataBinding and this, most of them after clearing the plain tag on a layout. StepathonTeamProfileBinding does this, and so do the other bindings such as PdfViewBinding, TimelineBinding and GenderSelectionBinding. A few of them write the fully qualified app.databinding.TagKeys. The keyed tag is how a binding is probably recovered from a view later. If the library reads its own androidx.databinding.library.R.id.dataBinding id, then a tag stored under the app key is invisible to it. I'll point every call at the library id directly, written fully qualified, rather than keep an app constant that has to match it.

That lets me drop the TagKeys import from this file. I still need to check whether any other code reads TagKeys.dataBinding, and whether TagKeys is used anywhere else, before removing it. A test should inflate a binding and assert that the root's tag under the library id is the binding itself, while the plain tag stays null.